The game's mouse handling, save dialog and text drawing compare against bare numbers: 1, 2 and 3 for mouse buttons, 1 for the "No" answer of a yes/no confirmation, and 0 for the font style. A reader has to know the Swing/AWT values by heart to follow which click ends a turn or which answer re-asks for a save name. A comment even explains that 1 means No. The code should say what it means through the library's own names, with exactly the same behaviour for every click, dialog answer and label.

Right now the mouse listener in Spiel reads `e.getButton()` into `b` and branches on `b == 1`, `b == 2` and `b == 3`. A left click in the top-left corner (x < 120, y < 50, empty hand) calls `zugende()`. A left click in the top-right corner toggles `analyse`. A right click clears references and either puts the held stone back into `Inventar` or opens the inventory. A middle click turns the held stone or calls `restore()`. The inventory handlers use the same numbers for the arrow paging, for picking a stone, and for `up()`/`down()` when Control is held. Nothing there is broken. It is just opaque, and someone editing a branch could easily mistake 3 for the middle button.

The save-name loop has the same issue. It compares the result of `JOptionPane.showConfirmDialog` with 1, and a comment above it spells out that 1 is No. Both the overwrite question ("überschreiben?") and the empty-name question ("Nicht speichern?") rely on that. If the number is replaced by the named answer, the comment's first sentence carries no extra information. The rest of the comment, which says which answers loop and which leave `name` null, is still useful, so I keep it and reflow it.

The font calls pass 0 as the style: for the big centred name, for "Screenshot erstellt", for the menu title in "Andalus", and for the column headings. 0 is plain. I use the `Font` constant rather than a local alias, because the AWT names are what any Java reader already recognises. The same goes for the `MouseEvent` and `JOptionPane` constants. I considered wrapping the button checks in small helpers like "isLeft", but that adds indirection for no gain. `SwingUtilities` has similar predicates, but they test modifiers rather than `getButton()` and could behave differently in edge cases. Plain constant comparisons keep the logic exactly as it is.

On edge cases: the constants have the same values as the numbers they replace (BUTTON1 to BUTTON3 are 1 to 3, NO_OPTION is 1, PLAIN is 0), so every branch fires under the same conditions as before. A click that reports no button, or an extra mouse button, still falls through the `else` chains unchanged. For example, in the inventory arrow area any button other than left or right still calls `zugendeInv()`. A closed confirmation dialog still counts as "not No", so the empty-name case still sets `name` to null and nothing is written.

The same cleanup belongs in the other places that build fonts. The hex field drawing uses styles 0 at sizes 15 and 9. More interesting are the calls that pass 30 as the style at size 30: the inventory button label and the move-number display. That looks like a slip where the size was copied into the style argument. As far as I know, AWT falls back to plain for a style outside its known bits, so writing PLAIN there probably keeps the look while making the intent honest. I should still check those labels on screen after the edit.

There is no logic to test as such. What a test, or a careful manual run, should pin down is that each mouse gesture still maps to the same action. Left click top-left ends the turn and right click opens or refills the inventory. Middle click rotates the held stone. Ctrl plus left or right reorders stones. Answering No to either save question re-prompts, and Yes or Cancel to the empty-name question saves nothing. Text in the menu, the splash name and the screenshot notice renders unchanged.